The reply parser no longer builds because it still uses the old field names on the request state and on the parsed date/time data. Those fields have been renamed across the app. The parser needs to use the current names and keep its behaviour exactly as it is. That behaviour matters in four places. A controller that sends no mac address, most probably a MyAir1, must still be addressed by its IP. MyAir1 systems must still show the IP as their serial. Model, name, controller mac and version must still be filled in only from the first reply. The system date and time must still be read correctly.

Today the parser handles a reply with no mac by copying state.host into state.mac, treating the unit as a MyAir1. When the zone model is "MyAir1" it sets systemData.serial to state.host. While state.model is empty it copies zoneModel, firmwareVersion, timeZone and version from the parsed system data into state.model, name, controllerMac and version. Later replies never overwrite these. In the date/time method it fills dayOfMonth, hours24 and minutes alongside year, month and dayOfWeek. The state and data classes now expose different names. HttpRequestThread already reads scheduleId as the relay mac and startHours:startMinutes as host and port. So the parser has to write into those same fields or the remote path will see an empty mac and return nothing.

I map each use onto its current field. The mac fallback becomes scheduleId set from startHours, and the MyAir1 serial comes from startHours. The first-reply guard tests zoneModel.isEmpty() and fills zoneModel, scheduleName and description, with version left as is. The date fields become day, hour and minute. The new names don't describe what they hold; a mac stored in scheduleId is unclear. I still follow them rather than adding aliases or keeping the old names beside them, because two copies would drift and the request thread only reads the new ones.

A test should feed XML without a mac and check that scheduleId ends up equal to the startHours value. It should check that a MyAir1 reply gets that same value as its serial. A second reply with different data must leave zoneModel, scheduleName, description and version unchanged. Parsing the date/time XML should fill day, hour and minute from the systemDateDayOfMonth, systemTimeHours24 and systemTimeMinutes tags. Other code that reads these state fields probably needs a look too.